The method that builds the signed gateway query string in GlobalHttpHandlerImpl is called setQueryParams1. Its first content parameter is queryContent1, which is only copied into a local queryContent. The trailing "1" suggests a temporary variant and makes callers harder to read. I want the method to carry a plain name, with the interceptor calling it without any change in behaviour.

Right now setQueryParams1 takes queryContent1, prints it under the "urlQueryParams" label, and then copies it into a local String queryContent, which the rest of the method uses. That copy does nothing. The parameter can simply be named queryContent, the local goes away, and the method loses its "1" suffix to become setQueryParams. The body uses the value the same way afterward, so the signing and encryption logic is untouched. The gateway params, the SM4/NONE choice from isEncrypt, and the iface argument all stay the same.

The rename has to reach every caller. In MD5Interceptor there are three: the GET branch with a non-empty encoded query, the GET branch with an empty query, and the POST branch that passes the joined body string. Each passes the same arguments (true, "SM2"), so only the name changes. I still need to search the project for other callers of setQueryParams1, and for any existing method already named setQueryParams with the same signature that this would clash with. A test only needs to confirm that requests still carry the same signed query string as before.